The tickets screen, which has bus and flight tabs, misbehaves. Its tab pages are set up only when the screen's visibility hint flips to visible, which can happen before the view exists or not at all for a screen that is already visible. The page fragments also live in the same fragment manager as the tickets screen. The tabs should appear reliably whenever the screen is shown, and the pages should belong to it.

Right now `onViewCreated` does nothing beyond the super call. All the tab wiring (`setupViewPager`, `tabLayout.setupWithViewPager`, `setupTabs`) happens in `setUserVisibleHint` when `isVisibleToUser` is true. If that hint arrives before the view is bound, `viewPager` and `tabLayout` are probably still null and it crashes. If the fragment is already visible when its view gets created, nothing sets up the pager at all. I'll guard the visibility path with `viewPager != null`. I'll also do the same setup in `onViewCreated` when `getUserVisibleHint()` is already true, so whichever comes second does the work. The setup still repeats each time the fragment later becomes visible, which matches the existing intent of building a fresh adapter each time.

The adapter currently uses `getFragmentManager()`, which puts the page fragments beside this fragment in its parent's manager. For pages hosted inside a ViewPager within this fragment that is wrong, and stale pages probably collide on re-setup. Switching to `getChildFragmentManager()` nests them and ties them to this fragment's lifecycle. A test should check that the tabs are present, bus at position 0 and flight at 1, both when the fragment is created already visible and when it becomes visible after its view exists. It should also check that calling the visibility hint before view creation does not crash.